Call sites across the CRM client still wrap `getShell().getInstance(...)`, `shell.getInstance(...)`, `getSession()` and `getMeasuringPoint()` in explicit casts to the type they already return. This noise obscures intent and hides whether the typed APIs are trusted. The casts should go, with behaviour unchanged, so the code reads cleanly and the compiler enforces the types.

In this module the add button's click handler casts the result of `getShell().getInstance(CustomerRegistrationFormView.class)` to `CustomerRegistrationFormView`. `enterEAC` casts `electricitySupplyContract.getMeasuringPoint()` to `ElectricityMeter`. The related controllers do the same thing with `getSession()` into `CustomerSession`, and with `shell.getInstance(TariffHistoryListItemView.class)`. These casts are probably left over from a time when the methods returned raw or base types. The accessors now appear to be typed: `getInstance` takes a `Class<T>` and returns `T`, session controllers return their session type, and `ElectricitySupplyContract.getMeasuringPoint()` returns `ElectricityMeter`. Once that holds, the casts do nothing. I still need to check each accessor's signature before trusting this.

So I drop only the casts and leave the logic alone. I keep the cast from `contract` to `ElectricitySupplyContract`, because the parameter is declared as the general `ServiceContract` type. The risk is that an accessor still returns a wider type, which would now fail to compile rather than at runtime. A clean build is the main check. The existing tests for these views and controllers should pass as they are.